Callers read values from the dynamic system-config cache under two different names: some screens use one read method and others use another. The self-pay history detail screen is one of them. It shows the hints for insurance pickup, hospital pickup and logistics, and the "accepted" status hint. The split makes it unclear whether the two reads behave the same way, and it invites drift. I want every screen to read configuration through one consistent call and get the same hint text as today. The config refresh service should use equally consistent cache operations.

In this activity, the take-drug-method branch sets hintTV from SysConfigCache.getValue with one of three keys. Method "3" uses the insurance-medicine reminder. Method "1" uses the hospital-medicine reminder. Every other non-empty code uses the logistics reminder. Further down, when payStatus is 1, the same getValue call supplies SELFPAY_ACCEPTED_HINT, and the info icon is loaded only when StringUtils2.isEmpty says that hint is non-empty. Other screens do the same kind of read through SysConfigCache.getConfig instead. SystemConfigService refreshes the cache with clear followed by saveAll.

I am settling the cache on a single read, getConfigValue, with clearAll and saveConfigs for the write side. I will point every caller at it rather than keep getValue and getConfig as aliases, because two names for one lookup is the confusion I want to remove. That means touching every call site in the same pass: this activity, the voice-code view, the archive screens, the register list fragment, the pay-success activity and the config service. The old names probably go away, so a missed caller would stop compiling.

The risk is in semantics, not naming. If getValue and getConfig ever differed in what they return for a missing key, for example null versus an empty string, the unified call has to keep what each caller relies on. That still needs a look. OtherRegisterListFragment calls contains on the result and passes another value to String.format, so a null there would throw. This activity only passes the value to setText or tests it with isEmpty, so it tolerates either. A test should check three things. First, each take-drug method shows its configured reminder. Second, the accepted hint controls the icon exactly as before. Third, after a refresh that clears the cache and saves new values, reads return the new values, and reads come back empty when the response carried no parameters.